In LiteLikingMusicFragment, the field that holds the LikeRepository is named likingPresenter. The name suggests a presenter, but the object is a repository that loads liked music and saves tracks. Anyone reading the fragment gets the wrong idea about the field's role. The field should be named after what it actually is, and the name should match the one used for the same repository elsewhere in the app. Behaviour must stay exactly the same.

In this fragment, onCreate builds a LikeRepository and stores it in a field called likingPresenter. The fragment then calls it in two places. One is the refresh path, which calls loadLikedMusic(false) after checking isAdded(). The other is the unlike path, which calls saveMusic(music) after removing the track from the play service's queue. Nothing about the object is presenter-like, so the name misleads. The same kind of naming drift exists in sibling classes. LiteLikedMusicFragment calls its repository likePresenter. The search screen calls its repository searchManager. Several places call unrelated types searchInteractor.

I'm renaming the field to likeRepository. This is a plain rename of one private field and its four occurrences: the declaration, the assignment in onCreate, and the two call sites. Private fields are not reachable from outside the class, so no other code in this file needs to change. I'm not introducing an interface or changing how the repository gets created, because that would be a design change, not a naming fix. The companion renames in the sibling fragments and the search screen should use the same name, likeRepository. Then the repository reads the same way everywhere. The other misnamed fields, such as MusicStore, FavoriteToggle and PlayListUpdater, get names that match their own types.

Behaviour stays the same. The Rx schedulers, the isAdded guard, the queue removal before saveMusic, and the subscribers are all untouched. No new test is needed beyond the fragment still compiling. If tests exist for liked-music loading and unliking, they should keep passing without edits. I'll also check for stray reflection or string references to the old field name.